The email sign-in method on AuthUseCase is called signIn2, but no other signIn exists beside it. The "2" suggests a second or newer variant and confuses anyone reading the login presenter, the registration flow or the tests. Rename it to plain signIn everywhere, with no change in behaviour.

At the moment AuthUseCase.signIn2 looks up settings through repository.findSettings, saves the client data and then emits it. Its callers are LoginPresenter, the register method (which chains it after saveProfile), the AppTest.signIn helper, and the LeagueJobsTest cases that sign in as the rookie user directly. A comment in signInWithSocialNetwork also refers to it by name. Nothing else named signIn sits next to it, so the suffix carries no meaning and only raises the question of where the first version is. A plain rename is the right fix. Keeping signIn2 as a deprecated alias would leave the confusing name around for a method that is only used inside the app.

Every call site has to move together, or the build breaks. That covers the presenter, the register chain, the test base class and the three direct calls in LeagueJobsTest. I also update the comment in signInWithSocialNetwork so it does not name a method that no longer exists. Behaviour stays the same, so I need no new tests. The existing league tests that sign in as rookie, together with the login flow, already show that the renamed method still signs the user in and saves the settings.